The data-binding base classes are out of step on what their bindable `data` LiveData holds. Some import `ItemState` from `state`, others from `app.state`. The layouts actually bind theme colours. Every binding base, including ParameterBinding for parameter_view, should take one shared theme-colour state type so layouts and callers agree and compile.

ParameterBinding currently declares its bindable `data` field as `LiveData<ItemState>`, imported from the bare `state` package. Its abstract `setData` uses the same type. Other bindings, such as MapFragmentBinding, ProfileHeaderBinding and StatusBinding, import `ItemState` from `app.state` instead, so the bases disagree on the type. Callers that hand one LiveData to several layouts probably can't do so cleanly. The whole set of bases is moving to `app.state.ThemeColors`, so ParameterBinding has to follow. If it doesn't, callers passing `LiveData<ThemeColors>` won't type-check against it.

The change itself is small: swap the import, the field's generic type and the `setData` signature, and leave `enabled` and `parameter` as they are. The generated subclass that implements `setData` must change with it, along with the parameter_view layout's variable type. Any fragment or adapter calling `setData` also still needs a look. A compile of the layout binding is the real test. A quick check could confirm that a `LiveData<ThemeColors>` set on the binding is observed once a lifecycle owner is attached.